The effect classes in the editor view-model package build their toString text through a helper imported from `unnamed` (UtilityDispatcher, ToStringAppender). The dependency on that unclear package should go. The effects should build their own string while printing exactly the same text as today.

In NicknameSaveEffect, the Saved and Toast variants build their toString output by calling UtilityDispatcher.concat3 with a literal prefix, the field, and ")". The only reason the import of unnamed.UtilityDispatcher exists is to serve these two calls. The sibling effects (UrlSaveEffect, SaveEffect, PublishEffect, ProfileEffect, SignEffect) have the same pattern, and SignEffect also uses ToStringAppender.concat5. I will replace each call with plain Java string concatenation and drop the imports. Concatenation of a null field still yields "null", which is probably what the helper did, but I should check that before relying on it.

The text must stay the same, including "Toast(" rather than "Toast2(". The Kotlin view models call these Java types. ModifySignatureViewModel and ModifyNickNameViewModel refer to names that do not match (ModifySignatureEffect, ModifyNicknameEffect, Toast, bare Saved). They need import aliases, Toast2, and Saved.INSTANCE. VoiceCardRecordViewModel needs Toast2 and Published.INSTANCE for PublishEffect, but no import alias. A test should assert the exact toString strings for each variant, with a null field as one case.